The address edit screen misbehaves when the user leaves it early. If the address-details request is still running when the screen closes, its result or error handler still runs against a destroyed activity. A loading dialog that is still up also leaks its window. The city picker popup is anchored to a freshly inflated copy of the layout that is not attached to any window, which is wasteful and can stop the popup from showing. Closing the screen should stop pending work and remove the dialog, and the picker should open reliably over this screen. The order details screen needs the same cleanup.

Today `EditAddressActivity` subscribes to `MineManager.getInstance().getAddressDetails(id)` and keeps no reference to the subscription. Nothing cancels it, so when the activity finishes mid-request, the `Action1` callbacks still run on the main thread. They touch views, show a toast and handle `progressDialog` on a dead screen. The activity also has no `onDestroy`, so a dialog shown before the fetch can outlive its window. `MyOrderDetailsActivity` has the same shape around `getOrderDetails(id)`, so I'll fix both the same way.

I'll keep a `CompositeSubscription` field and add the details subscription to it. In `onDestroy` I'll call `clear()`, which unsubscribes what it holds. Then, if `progressDialog` exists and is showing, I'll dismiss it. A composite is better than a single `Subscription` field because more requests can join it later without new fields. Placing this in `onDestroy` rather than `onStop` means a request survives the screen going to the background and is dropped only when the activity ends.

The popup problem is separate. `View.inflate(this, R.layout.activity_edit_address, null)` builds a detached tree just to pass to `showAtLocation`. That view has no window token, so it is a poor anchor and costs a full inflate each time. Using `getWindow().getDecorView()` anchors the popup to this activity's real window. The odd null check after `create()` is not part of this fix.

A test should finish the activity while the details fetch is pending and check three things: no callback runs afterwards, no toast appears, and no window leaks from the dialog. It should also open the city picker and confirm it shows over the edit screen.